The 3D pie chart layer is hard to read and risky to maintain. Its layout code uses cryptic local names such as pss, rss, hss, vss, rad2, pt2, pt3 and t3D, and it tests whether labels are switched off by comparing the label format against a bare 0 instead of the named "no labels" format in PieLabelFormat. I want the grid layout, wedge drawing and label placement code to say what it means, with no change to how any chart is sized, placed or labelled. Whoever touches this code next should be able to follow it without decoding it first.

The layout method starts from the outer bounds and grows a grid of cells. The variable pss holds the cell width, rss holds the cell height, hss counts columns and vss counts rows. The loop adds a column when the cell is at least as wide as it is tall, and a row otherwise, until columns times rows covers numRows. When a single row index is chosen, hss is set to 0. That value is a sentinel: the drawing loop places the chosen row once and then breaks. The radius comes from the smaller cell side times 23/32, with a floor of 5. When labels sit outside the pie, a label allowance is taken off the radius, capped at a third of it and held in a variable named half. Nothing here is wrong, but the names hide all of it, and "half" is actively misleading.

I want names that describe each role: cellWidth and cellHeight, gridCols and gridRows, cellCol and cellRow for the matrix position, and maxLabelSize for the cap. The sentinel stays as it is. gridCols set to 0 still means single-pie mode, and the comment explaining it moves to the new name. I looked at turning the sentinel into a separate boolean. I am not doing that, because this is meant as a pure rename. Changing the control flow of the while loop and its break would widen the scope of what has to be checked.

The label check compares getFormat() against 0 in three places: the radius shrink, each slice label, and the "others" label. Comparing against PieLabelFormat.NONE says what is meant. That class lives in the shared styles package, so it needs an import. I still need to confirm that NONE is the int 0 and that getFormat() returns a compatible type. If it did not, the outside-label radius reduction and label creation would quietly change, which is exactly what this cleanup must avoid.

In drawRow the generic names go too: o becomes objVal, ncol becomes realCol (it is the filter-mapped column passed to isSliceBroken), and the (double) cast on Math.PI goes away because Math.PI is already a double. In the label-adding method, leadSize really is the leader-line thickness. It doubles as a marker: a value below 0 means labels are on the pie and placed at two thirds of the radius. So it becomes leaderThickness. I also rename sz to textSize, rad2 to midAngle (the angle sum scaled by PI/360, which gives the mid-angle in radians), pt2 to labelPoint, t3D to label, and pt3, pt4 and pb to innerPoint, outerPoint and lineFrom. The reused pt stays, since it is just the Vector3D handed on to Text3D and Line3D.

The edge cases are all about keeping the same values. The label placement still chooses rad*2/3 when leaderThickness is below 0 and lineEnd plus lineLength otherwise. The leader line is still drawn only when leaderThickness is above 0 and leader lines are visible. The wedge array slots at wpos*3+1 and wpos*3+2 stay the same. Removing the cast cannot change the sum of the two PI values.

A test should compare the output for a multi-row dataset laid out as a grid, with a result such as 3 columns by 2 rows for five rows in a wide area. It should also cover single-row mode, outside labels with leader lines, on-pie labels, labels turned off, and a small slice folded into "others". In each case the wedge, text and line positions and the radius should be identical to what the current code produces.